In the administrative documents list, each document's localized name and status are resolved with the `getLocalizedString` extension, while other screens are moving to a shared way of choosing the localized text. This list should resolve its title and description the same way as those screens, so the choice of language stays consistent across the app.

Right now `prepareElements` in `AdministrativeDocumentsFragment` maps each document to a `ContentItem`. It calls `getLocalizedString()` on `it.name` for the title and on `it.status` for the description, and passes the document itself in the arguments bundle under "DOCUMENT". Related code, such as `ClickDispatcher`, is starting to import `pickLocalized`, so I want this fragment to use that plain function: `pickLocalized(it.name)` and `pickLocalized(it.status)`. That means swapping the import too, so the old extension is no longer pulled in here. The bundle and the item structure stay as they are.

The thing to check is that `pickLocalized` accepts the same type as `name` and `status` and returns the same string. I should also look at how it handles a missing translation, or a value with only one language. A test should build a model with two documents and confirm that the titles and descriptions match the current locale in the same order. It should also cover the fallback when one language is absent.